When an ingredient has a real, numeric quantity, its unit is stored exactly as given. Stray whitespace survives, and a missing unit becomes null. Units should be stored trimmed, and a missing unit should become an empty string, so labels and comparisons behave consistently.

The Ingredient setup already trims the name through FxUtils.Assert(sName, "").trim(). In the q.b. / al gusto branch it sets unit to rQTY.trim(). The numeric branch, though, assigns sUNIT untouched. A unit like " g " keeps its spaces, and a null sUNIT leaves unit null. format_label() then builds qty_label from that value, and it probably either prints "null" or fails, depending on how it uses unit. The fix is to treat sUNIT the same way the name is treated: Assert it to "" and then trim. Reusing the existing helper keeps the file consistent, so I won't write a separate null check. The header comment has to be updated too, because it currently says unit is reset to the untrimmed sUNIT.

Tests should pin down a few cases. A padded unit comes back trimmed. A null unit gives "" and a label without "null". The q.b. path is unchanged. Parsing "1,5" still yields 1.5 together with the cleaned unit.